When a user enters a blood pressure reading in the bottom-sheet entry dialog and taps save, the values actually used are not the ones they typed. The range check, the clock-in content, and the update request all read from other views. The typed high and low numbers should be what gets checked, saved, and then shown on the plan page's health card.

Today the save handler checks that etHighPress and etLowPress are not empty. After that it parses highValue and lowValue from tvNumHighPress and tvNumLowPress. It also builds the clock-in "content" string ("high/low mmHg") and the updatePress arguments from those tvNum views. The existing comment admits this mismatch. The tvNum views probably hold a previous or default display value, not what the user just typed. That means the 90–139 / 60–89 warning can fire on the wrong numbers, and the server can receive a stale reading. If those views are empty or non-numeric, toInt() could even throw, even though the emptiness check passed.

The fix is to read all three places from etHighPress and etLowPress, so the check, the clockIn map and updatePress use one source. I prefer this to copying the edit text into the tvNum views first, because it removes the indirection completely. Since the fields were already checked for emptiness, parsing them matches the guard. A test should enter a reading through the home tab's task button, the sheet, and the dialog. It should then confirm the server stores those exact numbers and the health card displays them after saving.